When an object has several local estimates and one of them has no jobs or materials marked done in the act's period, exporting an act of materials stops at that estimate. Any local estimates after it are left out of the PDF even when they do have done work. For example, the main estimate has a done job but no done materials, and a second "КУХНЯ" estimate has a done material. The act should skip only the empty estimate and still list the materials of the later ones with their sums.

In the act export in PdfUtil, the loop over local estimates first checks whether the estimate has anything to report. It asks akt_list_job for done jobs in the period, counted only if jobs are shown, and akt_list_mat for done materials, counted only if materials are shown. If neither is true it calls `break`. That ends the whole loop, so every estimate after the first empty one is dropped. The check is meant to hide an estimate with nothing to show. It is not meant to end the document, so it should be `continue`.

A fix that reorders or filters the estimates before the loop would just hide the same bug. `continue` keeps the title and table code as it is and only skips the empty entry. There is a case I still need to look at: if all estimates are skipped, the code after the loop has to cope with writing a document that has no estimate sections. I should also check that nothing inside the loop assumes the previous iteration wrote a title.

The test should rebuild the failing order. It inserts a second local estimate, "КУХНЯ", through insertNameLocal, and adds a job and a material to it with insertJob and insertMat. It then marks a job done in the main estimate and both rows done in the kitchen estimate, using done_setCheck and updateDateDone with today's time. A small helper keeps that marking short. With only materials exported, the main estimate's done job makes no difference, so that estimate has nothing to report and is skipped. The test then exports the act of materials and reads the PDF. It asserts that the kitchen material "Кирпич" and its sum, formatted through NF.fin(100.0), appear in the text. Under the old `break` they would be missing.